In the "all" search results view, searching the same keyword again after a failed request does nothing: the view still treats that keyword as already searched and never asks the server again, so a user who hit a network error cannot retry without changing the text. A late response from an earlier keyword can also overwrite the results for the keyword now showing. Spelling-correction suggestions from a previous search can linger when a new response carries none. The wanted outcome is that failed searches can be retried, stale responses are ignored, and corrections always match the current search.

Right now the search entry point returns early whenever searchKeyword equals preSearchKey. preSearchKey is set before the request goes out and is never rolled back, so after a failure the same keyword is blocked for good. The callback also applies whatever response arrives, whichever keyword it belongs to. If the user types "A" and then "B", and A's response comes back last, A's stock, news and user data get parsed into a view that is showing "B". Separately, parseCorrectData clears correctList only when data.correct is non-null, so a response with no corrections leaves the previous search's list in place.

I'll track whether the last request for preSearchKey failed, using a plain boolean next to the other state. The early return then applies only when the key matches and that request did not fail. I considered resetting preSearchKey to null on failure, but that muddles the stale-response check, which needs preSearchKey to stay the key of the latest request. The flag is cleared when a request starts and set to !isSuc in the callback, just before requestLoading is reset. At the top of the callback I'll drop the response if searchKeyword no longer equals preSearchKey. That means a superseded request also leaves requestLoading alone, which is right, because the newer request owns it. For corrections, I'll move the clear ahead of the null check so the list always reflects the current response.

Tests should cover three cases. A failed search followed by the same keyword fires a second request, while a successful one does not. An out-of-order response for an older keyword changes neither the data nor the loading state. A response with a null correct field empties correctList.